Every anonymous SimpleHttpSessionCallback across the activities names its onSuccess and onFailure parameters differently. One uses statusCode and headers, another type and arguments, another module and extras. Some of these names say the opposite of what the values are, which makes the handlers hard to read and easy to get wrong. The callbacks should use one consistent, accurate set of parameter names everywhere.

In this activity's private-message list callback, onSuccess takes (module, extras, result). It casts result to MessageUserListUser.Respond and branches on module == 1 to fill the sina list. onFailure takes (module, extras, action, actionExtras, statusCode, msg) and only calls sendNetWorkFaile(module). The same callback shape gets very different names elsewhere. NewInterfaceActivity calls the first argument statusCode and the second headers. PrivateMsgDetailActivity uses type, arguments, httpStatus and statusError. Anyone reading these handlers has to work out each time which slot is the module, the request ID, the HTTP status or the server's custom error.

I'm adopting one naming across all callers: msgModule, msgID and resObj for success, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure. Here that means renaming the parameters and updating their uses: the cast of resObj, the msgModule == 1 check and the sendNetWorkFaile(msgModule) call. Nothing about the types or argument order changes, so behaviour should stay identical. The only risk is a missed reference, and the compiler catches that. There is no runtime behaviour to test. A build plus a quick pass to confirm that both the sina branch and the failure path still get the same values is enough.